The auth module is standardising its public names. The login-session listener is now `LobbyListener`, replacing both `LoginCallbacks` and `MfSessionListener`. The string-translation helper is now `TextResources`, replacing `Translations`. Several screens still use the old names, including the biometric login fragment, the betting-buttons settings screen, the game root screen and the casino game launcher. They need to move to the new names so the app builds against the updated auth API. Users must see exactly the same texts, toasts and login behaviour as before. Only the names change.

The biometric login fragment depends on two auth types that are being renamed. It imports `LoginCallbacks`, and its `createSessionListener()` override declares that type as its return type. That override returns an object expression built on `MitIdReloginFragment` and overrides `onLoginActionFailed`. Every user-facing string goes through `Translations.translate` with a `TXTMOB_` key. This covers the alert shown before a credential login, the lockout toasts in both biometric callback paths, the fallback toast, the "device authentication not set up" toast, the toast for a cancelled device-credential result (request code 3), the status text, and the title passed to `showBiometricPrompt` in `updateFingerprintIcon`.

The reason for the work is the naming consolidation in the auth package. The session-listener concept currently has two names across the app. This fragment and the casino game launcher use `LoginCallbacks`, while the betting-buttons fragment uses `MfSessionListener`. Both are folding into `LobbyListener`. The translation helper moves from `Translations` to `TextResources`. Other helpers in the same package are also being renamed: `JsonHelper` becomes `JsonUtils`, `ScreenPresentation` becomes `ScreenRegistry`, and `GameCache` becomes `GameTypeRegistry`. This fragment already imports `JsonUtils`, so in this file only the listener and translation references change.

I could leave deprecated typealiases for the old names and migrate gradually. But with two live names for the same listener, new code would keep picking the wrong one. The point of the consolidation is to end up with one vocabulary. So I am doing a straight rename at every call site and import. I am not touching call arguments or control flow, so the diff stays mechanical and easy to review.

Some things need checking rather than assuming. `TextResources.translate` must be a drop-in for `Translations.translate`. Here that only matters for the single-key form. Other screens also rely on the vararg form (`translate(text, sitAndGo, buyText)`) and on `getMin`, `getMax` and `translateCancel`, so those need to exist with the same semantics too. For the override, the base declaration of `createSessionListener` in `BaseFragment` probably now returns a nullable `LobbyListener`, since the betting-buttons override returns `LobbyListener?`. Narrowing to a non-null `LobbyListener` here is a legal Kotlin override. That only holds if `MitIdReloginFragment` itself is typed against `LobbyListener`, which I need to confirm, or the anonymous object will not type-check.

I must keep the translation keys exactly as they are, including their odd trailing `_ELL` suffixes, because the lookup tables are keyed on them. The surrounding behaviour must also stay untouched. That includes the `mfprefs_touchid_on` preference reset on lockout, `disableAutoLogin()`, the request code 3 check in `onActivityResult`, and the parent-fragment dismissal logic. All the other screens that import the old names need the same treatment in this change, or the build breaks. That means the betting-buttons fragment, the game root fragment and the casino game launcher, whose `lastGameInfo` also moves from `MfGameInfo` to `GameType`.

For testing, compiling the module is the first gate. Beyond that, a test should check that each `TXTMOB_` key used here resolves to the same string through `TextResources` as it did through `Translations`. It should also check that `createSessionListener()` still returns a listener whose `onLoginActionFailed` reaches the superclass handling. A quick manual pass through biometric lockout and a cancelled device-credential prompt would confirm the toasts still show the expected texts.